In VPMainActivity, the runnable that re-registers after a failed SIP registration is called `idleRunnable`, so its purpose is unclear. The same class has similar naming and readability problems: a password variable is named `pwdName`, and the call-state check compares against a bare 0. Clean these up so the retry path reads clearly, without changing behaviour.

The activity holds `idleRunnable`, a RegisterRetryTask. RegistrationListener.onRegistrationFailed posts it to uiHandler with a 60000 ms delay when reRegisterOnFailedRegistrationPreference is true or unset, and stopSipService removes it. Nothing about it is idle; it re-registers. I'll rename the field to `reRegisterRunnable` and update every reference in one pass: the field, stopSipService, the postDelayed call, the comment in the listener and the test. The type, delay and preference logic stay as they are. Any other references to the old name still need a search.

While I'm in the activity, I'll rename `pwdName` to `password` in both dialog cases. The call-state check will compare against TelephonyManager.CALL_STATE_IDLE, which makes the comment about 0 unnecessary. In the test, the -4 case should still leave the retry posted on uiHandler, and with the preference set to false there should be no callback after a -9 failure. Both assertions need to refer to the new field name.